In the parent product list screen, two load-more problems need fixing. Pulling to load more while offline leaves the footer spinning indefinitely and quietly skips a page, so the next successful load misses results. A response page whose items are all filtered out (no product name) crashes the screen. Offline load-more should end cleanly without losing position, and an empty page should not crash.

Right now onLoadMore increments sindex before it checks NetUtil.isConnnected. When the device is offline, no request goes out, but the page counter has already moved forward. Nothing calls stopLoadMore on mPullRefreshGridView, so the footer stays in its loading state. The next load-more that does connect then asks for the page after the one that was never fetched. I'm moving the increment inside the connected branch so the counter only advances when a request is actually sent. I'm also adding an else branch that calls stopLoadMore so the offline case ends the load cleanly. I keep the existing comment about the page advancing before the request is built, since that ordering still holds inside the branch.

In the response handling, mlist is the page after unnamed products are filtered out. The code appends it to productList and then reads mlist.get(0).getProductCount() to compute totalPagesSize. If every item was filtered, get(0) throws. I'm guarding that block with !mlist.isEmpty() and leaving totalPagesSize unchanged in that case. A single guard is simpler than deriving the count from somewhere else.

Tests should cover three things: an offline load-more keeps sindex the same and stops the footer; a fully filtered page neither crashes nor alters totalPagesSize; a normal page still computes pages the same way as before.